Several screens place content inside boxes: the progress indicator, the blinkup action buttons and switch, the empty-state views and the snackbar host. They rely on a project-local box scope type and its static `align` helper instead of the standard Compose layout scope. The content lambdas also cast the scope they receive to that local type, so they depend on Compose handing them exactly that class. Alignment inside boxes and columns should go through the standard Compose layout scopes, so that these screens work with the scope objects Compose actually supplies and keep their current placement.

Right now every aligned child in this class goes through `BoxContentScope.align`: the circular indicator centred with `ProcessHelper.center`, the blinkup buttons at `centerStart` and `centerEnd`, the labelled switch, the empty states and the snackbar host at `bottomCenter`. The lambdas that run as box content also cast their first argument to `BoxContentScope`. That argument comes from a Compose `Box`, so the object is probably a `BoxScope` implementation. A cast to a project-local class would then throw at runtime the first time the lambda runs. Even if it doesn't, alignment is going through a helper whose link to Compose's real `BoxScope.align` behaviour is unclear.

I'll type the receiver as `androidx.compose.foundation.layout.BoxScope` and route every `align` call through `BoxScopeInstance.INSTANCE.align`. Calling `scope.align` would read more naturally in the two lambdas that hold a scope variable. But several sites have no scope object at hand. The indicator branch and the blinkup branches build their boxes inline, and so does the empty-users box, which sets up its measure policy, key hash and modifier by hand before emitting its child. In those places the only way to get box alignment is the singleton. Using `BoxScopeInstance` everywhere keeps one form for every call site. It behaves the same as the supplied scope, because `align` only wraps the modifier with an alignment element and carries no state. The typed `scope` variable is still needed for the change-flag check, which is why that cast stays and only changes its type.

A related problem is the locals holding `SizeModifiers.fillMaxSize`, which are typed as `FillModifier`. Their only use is as a `Modifier`, for example handed to `Paddings.padding` together with the scaffold padding. Declaring them as `Modifier` removes one more dependency on the local type without changing what gets passed along. Whether the `BoxContentScope` and `FillModifier` imports can then go from this file still needs a look.

The same problem shows up beyond this class. Another triple-function lambda casts its scope to `BoxContentScope` and centres an empty state with it. The user-activity content uses a `ContentScope.align`. The cards and logins settings screens align their empty view and snackbar through a local `ColumnScope`; those should switch to `androidx.compose.foundation.layout.ColumnScope` and `ColumnScopeInstance.INSTANCE`. The region picker has a `FillModifier` local as well. I'll change them all together, so no screen still casts to the old types. Imports that become unused will be dropped.

Edge cases: the group structure must not move. The replace-group keys, the `endGroup(true)` that closes the hand-built box, and the outer `endGroup(false)` calls stay in the same order. Only the modifier expression inside each call changes. In the blinkup branches, the failure case and the clean-success case each place two children at opposite ends of one box. Both must still get separate `align` wrappers, not a shared modifier. The snackbar host is composed after the grid or empty state, so it should still draw above them at bottom centre.

A test should compose each of these screens inside a real `Box` or `Column` and confirm the content lambda runs without a cast failure. It should also check placement. The indicator and empty states should be centred. On a blinkup failure the button sits at centre-start and the switch at centre-end, and the clean success shows the same arrangement. Any other success shows only the switch at centre-end, and the snackbar host sits at bottom centre. Comparing bounds against the parent box is enough to pin that down.